The icon badges in the "why choose us" points reach their colors through unclear single-letter color-scheme calls imported from material3. I want them to use the named Material 3 roles instead, so the badge background and icon tint are readable and follow the theme consistently.

Right now, WhyChooseUsPointsContent paints each point's round 36dp badge with MaterialTheme.colorScheme.s(). It tints the 18dp icon with MaterialTheme.colorScheme.j(). Both are imported as androidx.compose.material3.s and androidx.compose.material3.j. What those names are is unclear. They say nothing about which color role they return, and they tie the file to opaque helpers. Other screens, such as the profile header and the complaint reply box, pair the same s() and j() the same way, and their updates map them to primaryContainer and onPrimaryContainer. I'll do the same here so the badge keeps the container-plus-on-container pairing that gives the icon proper contrast.

I can then drop the two odd imports, and nothing else in this file should need them. That still needs a quick check once they're gone. The icon's null content description stays as it is, since the title text carries the meaning. A screenshot or UI test should pin the badge background to primaryContainer and the icon tint to onPrimaryContainer under the app theme.